The alarm scheduling code branches on bare API-level numbers (19, 23), and the same habit shows up in other version checks and in magic ids elsewhere. Readers have to recall what each number means. The checks should read as named Android releases, with the scheduling behavior left exactly as it is.

In InitAlarm the one-shot alarm picks its method by SDK level. Below 19 it uses alarmManager.set. From 19 up to but not including 23 it uses setExact. From 23 on it uses setExactAndAllowWhileIdle. The comments already explain that set becomes inexact at KitKat and that Marshmallow adds firing in idle mode, so the raw numbers are just the release codes written out. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. The platform already provides these constants, so I'm not adding any local ones. The comparisons (<, >= … <, >=) stay exactly as they are, so every device takes the same branch as before. I'm also leaving the redundant lower bound and the final else-if in place rather than turning the chain into a plain else, to keep the edit purely about naming.

The same cleanup goes into MainActivity (M, Q), Config (N), MyApplication and ShowWallpaper (Q). It also covers literal ids such as the "act" extra, the request code 1 for BackService, the share button id and the statistics code. Those get named constants. I still need to check that the constants they point to hold the old values. A test should pin down that each API bucket still reaches the same AlarmManager call, with the boundaries at exactly 19 and 23.